The command containers' key-presence check is named `contains`, which reads like it tests for a value rather than a key. Screens, states, dialogs and managers should use a key-named check, so handlers that read keyed payloads say plainly what they test.

Each handler here guards a read from its container with a null check and `contains(n)` before casting `get(n)`. Key 4 holds the lesson info, key 43 an image URL for case 3702, and key 64 a status code. I want the guard to be `containsKey(n)`. The probable cause is a rename or clarification of the container API, and I still need to confirm that `containsKey` exists on that interface. Because every caller uses the same method, this cannot be a local fix. The other screens, states, dialogs and the UI manager change at the same time, and I still need to search the rest of the project for leftover `contains` calls on containers.

The behaviour must not change. Null containers still skip the block. A missing key still leaves the fields alone. A payload of the wrong type under key 4 still throws ClassCastException, which the catch hands to ExceptionUtil. Tests should check that case 3702 with key 43 shows the image and without it does nothing. They should also check that an absent key 64 leaves the status step unhandled.